The zone detail bottom sheet no longer compiles. The view model, the rates-info layout binding, and several shared helpers (HTML-to-text conversion, colour lookup, connector availability, connector-name joining) have changed their shapes, and this fragment still calls them the old way. The zone lookups can now resolve to no zone, and a zone's uuid may be missing. The fragment needs to build against these current APIs while behaving exactly as before: the same rates toggle, the same EV charging counts and colours, and the same choice of EV screen. Until it builds, the find-parking flow cannot ship.

The fragment observes a zone resource, fills in the header, parking and charging sections, and expands or collapses the rates and parking details. Today it is written against older contracts. It imports a top-level `htmlToSpanned` and types its observer and `onZoneResourceChanged` as `Resource<Zone>`. It reads `ratesHeader`, `ratesToggleText` and `ratesArrow` from the rates binding. It asks the view model `hasZones()` and calls `getColorCompat(resources, …)`, `isAvailable(it.first)` and `joinConnectorNames(list, context)` as plain functions. Each of these now fails to resolve or fails to type-check.

The cause is drift in the code this fragment depends on. HTML conversion now lives under `HtmlSpanUtils`. The zone lookups appear to hand back a nullable zone, and `zone.uuid` is nullable. The rates binding names its clickable row `showHideRatesView`, with `viewRatesText` and `viewRatesArrow` inside it. The view model's flag is reached through `getHasZones()`. The colour, availability and connector-name helpers are now extensions on `Resources`, on the connector pair's first element, and on the connector list. None of this is a behaviour change. The fragment just has to speak the new forms.

I could put back wrapper functions with the old signatures so the fragment compiles untouched. That would leave two ways to do each thing and hide the nullability the lookups now admit. Adapting the call sites is smaller and keeps one API. So I change the import, widen the observer and handler to `Resource<Zone?>`, swap in the new binding fields, and turn the helper calls into extension calls. Both `reObserve` call sites keep passing the same `zoneResourceObserver` field, so repeated zone changes still reuse a single observer.

The edge cases are where nullability meets the old assumptions. For availability, the first element of each connector pair is now nullable. I count a connector as available only when `it.first?.isAvailable() == true`, so a missing entry counts as unavailable. This matters because zero available switches the status text to the error colour, for the overall count and for the level-2 and DC counts. The uuid branch is less comfortable. When `cpoLocations` is non-empty I pass `zone.uuid!!` to `getZoneByUuid`, which throws if a zone with CPO locations has no uuid. That needs a look: do such zones always carry one, or should the branch fall back to `getZoneById` instead of asserting?

Beyond this file, the bottom sheet binding is gaining the header, section and detail fields that the fragment reads, and `Connectors` gains an optional `tariff`. The rates block de-duplicates by tariff id, so connectors without a tariff still collapse into one entry as the existing comment says. That relies on `tariff` defaulting to null. The EV routing keeps its rule: the station-details screen is chosen only when EV auto reload is enabled and the view model reports zones. Only the accessor changes.

A test should pin down four things. First, the charger counts and colours: a mix of AC_1/2/3_PHASE and DC connectors, some with a null first element, gives the right "n out of m" text and turns error-coloured exactly at zero. Second, toggling the rates row flips between the hide and view strings and their arrows. Third, the EV button picks the station-details controller only when both conditions hold. Fourth, a zone resolving to null through the observer does not crash the handler.